Several list adapters (groups, group picker, recent chats, nugget feed) each carry their own copy of the same search-filter plumbing: a full list, a shown list, an item count and a hand-written filter. The copies already drift. In the feed, the filter result is assigned to itself, so searching never changes the rows. The group list should filter by group name through the same shared behaviour as the others, so fixes land once.

Today GroupAdapter implements Filterable itself. It keeps private allItems and shownItems lists, returns shownItems.size() from getItemCount, and builds an anonymous TextFilter in getFilter whose only real input is textOf returning the group's name. The show callback swaps shownItems and calls notifyDataSetChanged. GroupListAdapter, RecentChatAdapter and FeedAdapter repeat this almost line for line. FeedAdapter's show does `items = items`, which only reassigns the parameter, so a feed search never takes effect. That is the cost of the duplication.

I move the two lists, getItemCount and getFilter into a generic base, FilteredListAdapter<T, VH>, and leave subclasses to supply textOf. I prefer that to a shared helper object, because every adapter keeps the same pair of lists and the same notify step. setItems and getItem here still touch allItems and shownItems directly, so the base has to expose both lists as protected, assignable fields. The base should start them as empty lists so getItemCount is safe before setItems. A null from setItems still becomes an empty list. Matching is probably still case-insensitive, as TextFilter was; that needs a check. A test should pin down that filtering on a substring of a group's name narrows getItemCount and getItem, that an empty query restores all groups, and that setItems resets the shown list. For the feed, a test should check that a search actually changes the rows.